The scanner's message service and its test use unclear names for the incoming message, its fields and the handler method, so the code is hard to read. They should use the messaging API's names (RemoteMessage, onMessageReceived) and readable field names, with behaviour unchanged.

Today the service overrides a method called a that takes a message of type s. If the message's c_4 field is still null, it walks the extras Bundle in field b, collects the string extras into an ArrayMap while skipping reserved keys, and stores that map in c_4. Later calls then reuse the first result. The logic is fine, but none of those names says what it is, and the test repeats them. Anyone reading either file has to guess that s is the delivered message, a is the receive callback, b is its bundle and c_4 its data map.

I will rename the pieces to RemoteMessage, onMessageReceived, bundle and data, and leave the lazy build and key filtering exactly as they are. I prefer this over adding comments beside the opaque names, because the names themselves should explain the code. The @Override only compiles if the base service and the message class expose these names, so those declarations probably change alongside this file and still need a check. The test should build a RemoteMessage from the intent extras and call onMessageReceived. It should assert that data holds only title and body, and ideally also that a second call leaves the first map in place.